The MediaPicker contract still extends the MVIKotlin view interfaces for rendering and events, like many other screen contracts. The project is moving to its own small MVI layer so screen contracts no longer depend on that library. MediaPicker should follow.

MediaPicker currently extends ViewRenderer of PhotoList and ViewEvents of PickResult from com.arkivanov.mvikotlin.core.view. Its one implementation, StartScreenViewImpl, extends BaseMviView and sends events through dispatch. Other contracts such as CameraController, PaywallView, Navigator, ZalveRenScreen and PhotoPickerContract are being moved to the in-project mvi.ModelConsumer and mvi.Subscribable interfaces. I swap MediaPicker to those two, keeping the same type arguments, PhotoList for models and PickResult for events. I don't add a local adapter that wraps the library types, because that would keep the dependency alive in a second form.

The interface body, including the single request method, stays as it is. StartScreenViewImpl has to change with it. It moves to StatefulPresenter, calls emit instead of dispatch, and its lazily built stateHolder becomes a ModelConsumer. I still need to check that ModelListenerGroup implements ModelConsumer and that nothing else still casts MediaPicker to the old types. A test should check that clicks and permission results still reach subscribers as the same PickResult instances, and that models still reach the adapter.